The "view more" handlers on this screen look for the image and question sections under the names viewMoreImage and viewMoreQuestion. The binding only exposes them as moreImageLayout and moreQuestionLayout, so those handlers cannot reach the sections. The expand-more buttons should work on these two sections.

The binding class exposes the two expandable sections as moreImageLayout and moreQuestionLayout, both RelativeLayout, and assigns them in the constructor next to moreDescLayout and slidePager. The code that handles "view more" refers to them as viewMoreImage and viewMoreQuestion, so the names do not match. I could rename the handlers' references or change the layout ids. Renaming the ids would change the existing fields and probably break other callers that already use moreImageLayout. Instead I am adding two more final fields that point at the same view objects. They are set in the constructor from the same parameters, so each alias and its original field are always the same view.

I am leaving the alias fields without @NonNull. The constructor parameters they copy are the non-null fields, so the values are the same either way. The handler code that uses the new names still needs a look to make sure it compiles against them and does not expect some other type. A test should check that binding.viewMoreImage is the same object as binding.moreImageLayout, and that viewMoreQuestion is the same object as moreQuestionLayout.